Several chunk-splitting loops in MixDigest cast the current character to char right before appending it to the StringBuilder, even though the value probably already is a char. The casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour: the chunks must still rejoin to exactly the first 64 characters, and the cut points must stay the same.

In four places the loop mixes the current character `ch` into `acc`, `state` and `h`, appends it with `sb.append((char) ch)`, and then tests a bit or bits of a rotated mix to decide whether to cut the chunk. The comments around those sites promise that every chunk holds at least one character and that the chunks rejoin to the first 64 characters. That promise only holds if the append adds the character itself. If `ch` is already a char, the cast does nothing and can be dropped. So before touching anything I need to confirm that `ch` is declared as char at all four sites. If any of them declares it as an int, for example from a code-point read, then dropping the cast would pick the int overload of `StringBuilder.append` and write decimal digits. That would silently break the rejoin guarantee, and that site would have to keep its cast.

I only remove the cast. I don't change the type of `ch` or the arithmetic that reads it, because the mixing, such as `mix - (mix - ch)` and the `* 381` step, has to stay bit-for-bit the same. A test should split known inputs, including ones with non-ASCII characters, and check three things: the joined chunks equal the first 64 characters, no chunk is empty, and the chunk boundaries match what they were before for a fixed seed.